The clock widget tests do not cover two behaviours users rely on. Nothing checks that resizing a placed widget redraws the face at the new size, or that the face stays tappable afterwards and still opens the alarms screen. The screen-off test checks that turning the screen back on redraws at once, but nothing checks that a date change also redraws at once instead of waiting for the next tick. I want tests that pin both behaviours down, so a regression in resize handling or date-change handling fails the suite rather than reaching users.

The test class already has helpers for placing a widget and reading back what it shows: place returns an id and shown(id) gives the current bitmap. I use them for a resize. First I record the width the face has when placed. Then I build an options bundle with OPTION_APPWIDGET_MIN_WIDTH at 400 and OPTION_APPWIDGET_MIN_HEIGHT at 420 and push it through AppWidgetManager.updateAppWidgetOptions. Under Robolectric that probably does not notify the provider by itself. So I send ACTION_APPWIDGET_OPTIONS_CHANGED explicitly to Clock01Widget, carrying the id and the options, which matches what the system does on a real resize. After idling the main looper, the shown bitmap should be wider than before.

"Wider" alone is a weak check, so I also assert that the width equals ClockFaceRenderer.faceSize(app, options). That ties the test to the renderer's own sizing rule rather than to a number I would have to hard-code, and it catches a provider that redraws at some other size. Resize is also the place where a fresh RemoteViews could easily lose its click intent. So I take the view from the shadow AppWidgetManager, click clock01_image, and expect the next started activity to carry AlarmClock.ACTION_SHOW_ALARMS. I need an import for android.os.Bundle.

For the date change I extend the existing screen-off test instead of writing a new one. That test already sets up the engine, saves and restores the default TimeZone in a finally block, and destroys the engine. After the screen-on redraw I keep that bitmap. Then I move the default zone to GMT+09:00 so the rendered time really differs, send ACTION_DATE_CHANGED, idle the looper, and assert the bitmap changed. Without the zone shift, a redraw could produce the same image and the check would prove nothing. The existing finally block already restores the zone. I rename the test so its name covers the date-change case too.

Both checks run straight after idling the main looper, without advancing the clock. That is the point: if the redraw only happened on the next scheduled tick, the asserts would fail, so they show the broadcast itself triggers the redraw. I am not changing production code here. If either new assertion fails, that is a real gap in the widget provider or the engine's receivers, and I will need to look at those next.